The "how fast" game screen no longer builds against the reorganised packages. The shared helpers it relies on have moved: ads, dialog holders, collections, language checks, formatting, board events and bindings. The time-result handler now calls the screen's rating function as `rateTime`, records `LevelResult` entries, and takes the standard Kotlin reference holders instead of the old home-grown ones. The screen needs to line up with all of this so the project compiles again. Gameplay, scoring, the per-round result dialog and the end-of-game summary must behave exactly as before.

HowFastGame times each round with a Stopwatch and stores rounds in a list of LevelResult entries. It rates a time against a target using a tolerance of half the target. It requests the next problem until the maximum level and then opens a summary dialog. In initViews it stops the timer and wraps the elapsed time in a mutable long holder. It also creates a mutable "busy" flag set to true; both go to AverageTimeResultHandler, while the flag also goes to FlagAccessorLambda and the elapsed holder to ResultDialogLambda. The holders are the project's own LongRef and FlagHolder types with a `value` field. The handler now declares its constructor with Kotlin's Ref.LongRef and Ref.BooleanRef and writes through `element`, so the call here no longer type-checks.

The handler also calls HowFastGame.rateTime, while the static method here is still named rankForTime. That is the immediate compile break beyond the imports. I will rename the method and leave its arithmetic alone, because the handler calls it twice and expects the same rating.

While I am in the file, I want the other names to describe what they hold. The list becomes `results` and the end-of-game method becomes `showSummary`. Both are referenced inside this file: the constructor, the summary loop that builds the entry rows, and the else-branch that ends the game. Other classes may still read `levelResults` or call `showFinishDialog`. I need to search for those before renaming rather than assume nothing outside uses them.

The imports are mostly mechanical. LifecycleHelper, AdManager, DialogHolder, ConsumerAdapter, KotlinChecks, VoidCallback, ActionHandler, ActionEvent and Formatter move to their new app.* homes. ListFactory and ListZipper move to collections, and WeeklyBinding moves to databinding. ResourceCompat.getColor becomes ContextCompat.getColor, which takes the same context and colour id, so the dialog background stays the same.

Two substitutions need a closer look. The avatar fetch currently passes ConstantSupplier.DEFAULT_SUPPLIER, and the supplier constant is now named NO_OP_14. I need to confirm it is the same do-nothing supplier and not a different one. LifecycleHelper.observe currently receives hostLifecycle(). Under the moved helper it probably expects the activity's back-pressed dispatcher, so I would pass getOnBackPressedDispatcher(). That changes what object is observed. I need to check that the helper's signature and the GameActionLambda callback still fit, so back handling keeps working. The app.ui LifecycleHelper used by OneOnOneGame is the same class and should settle it.

For edge cases, the busy flag is shared by reference between the handler and FlagAccessorLambda. FlagAccessorLambda and ResultDialogLambda must therefore accept Ref.BooleanRef and Ref.LongRef and read `element`. Otherwise the dialog's dismissal check would read a stale object. The handler overwrites the elapsed holder with the server's average, and the result dialog reads it afterwards. That sharing has to survive the type swap. The summary loop still casts `results` to ArrayList<LevelResult>, which matches what the handler now adds.

A test should pin down three things. rateTime must return the same rank for times inside, faster than and slower than the half-target tolerance. Finishing the last level must open the summary with one row per recorded result. After a round's response is handled, the busy flag seen by the dialog accessor must be false. Beyond that, a full build is the main check that every moved type resolves.